Several local variables across the app have cryptic or misspelled names, such as diffInSc for an elapsed time in seconds. They make the code harder to read and search. They should get clear, correctly spelled names, and runtime behaviour must not change.

In the download completion callback of DownloadDataActivity, the elapsed time is computed as the difference between endDate and startDate in milliseconds. TimeUnit.MILLISECONDS.toSeconds converts it, truncating, and the result is stored in diffInSc before it goes into the success message. "Sc" is an unclear abbreviation. I want diffInSeconds so the unit is obvious next to diffInMs. The local is only used inside this callback, so renaming it there is enough. The message text, including "Caricamento completato in", and the truncation comment stay exactly as they are.

This belongs to a broader naming cleanup across the project. Other files also get clearer names, such as activity instead of that, jsonResponse instead of jsonReponse, and setServerId instead of setServeId. That last one is a method on the user type, so its declaration and every caller probably need updating together, and I still need to check for them. Because this is a pure rename, a test should only confirm that the build compiles and that the completion message still shows the same truncated seconds.